When a photo added to a panorama has "[]" in its name, the reply from the panorama task poll contains "[]" even while tasks are still pending. The check mistakes this for "no pending tasks" and moves on to the scene-material step too early. Polling should stop only when the reply's task list is actually empty.

On each timer tick, CheckPanoTask fetches the panotasks list. It treats any body where String(bytes).contains("[]") is true as finished. It then cancels checkPanoTaskTimer and schedules getSceneMaterials. A substring test like that matches a literal "[]" anywhere in the body, such as in a scene or photo name echoed back in a pending task. So a name like "书房[]" ends the wait while work is still queued. I will parse the body as JSON and check that the "data" array has length zero. I wrap this in runCatching with a default of false, so malformed JSON or a missing "data" key just means "keep polling" and never counts as done. I also update the header comment to match.

In LogsTest, photosAddedToAPanoramaBecomeScenesNamedAfterTheirPhotos should name the first photo "书房[]". That pins down that a bracketed name no longer trips the check early and that scenes still end up named after their photos. The fake backend probably needs to return a "data" array for this to pass, which I still need to check.